The web storage object in the cache package is called `CacheEntry2`. The name says nothing about what it holds, and it is easy to confuse with `CacheEntry`, the variable type. Code that reads or writes web storage, such as the splash screen URL cache, is hard to follow as a result. The type should have a name that says it is a web storage entry.

`CacheEntry2` holds a JSON string value with a ttl in seconds, where 0 keeps it until it is removed. It can also carry a name and key, which `getData()` turns into the event payload. `CacheManager` reads it with `get(key, name)` and writes it with `put(key, entry)`. In the splash screen container, it caches the "splashScreenSource" URL with a ttl of 0L and reads it back on construction. Beside `CacheEntry`, the trailing "2" only suggests a second version of the same thing, not a separate kind of storage. I am choosing a plain rename to `WebStorageEntry` over folding it into `CacheEntry`. The two are kept in different stores, with key-and-namespace variables on one side and ttl'd web storage on the other, so merging them would change behaviour. A rename does not.

The rename has to reach everything that mentions the type. That means the class file and its two constructors, the `CacheManager` signatures and Javadoc, and `GreenDaoCacheManager`. In `SGActivityAbstract`, local variables named `cacheEntry2` should be renamed too. Here, only the import and the two declarations change; the "splashScreenSource" key and the 0L ttl stay as they are. Because it is a compile-time rename, the existing tests only need updating. The splash test loading the cached page and the ttl-expiry test should keep passing with the new type.